The connections list screen (JRListRowsSpojeni) loses its rows as soon as it is stopped, for example when the user switches apps and comes back. Rotating the screen can crash it. The results should stay on screen until the user actually leaves the screen.

Right now onStop clears SharedData.DataSpojeni and sets it to null. That list is the same object the adapter displays, so a stopped screen that is later resumed shows an empty list. A recreated screen, such as after a rotation, runs onCreate again, and loadData reads DataSpojeni, which is now null, so it throws. Clearing on stop is simply the wrong lifecycle point.

I'll move the cleanup into onDestroy and guard it with isFinishing(). The list is then released only when the activity really ends, and a configuration-change destroy keeps it for the new instance. The comment in onCreate saying loadData must run before onStop clears the list has to say onDestroy instead, and the method's doc comment needs updating too. A test should cover three cases: after a rotation the rows are still there and nothing crashes; after stop and restart the rows are unchanged; and after finishing, DataSpojeni is null.